SearchParameters is imported from several different packages across the search, radar and geo code. Because of this, the code does not agree on one type. The search filter repository should use the single consolidated SearchParameters model. Its network call should use RequestExecutor's current call-execution entry point, so that it compiles with the rest of the data layer.

Right now SearchFilterRepositoryImpl imports SearchParameters from the searchparameters package. Its submitSearchParameters flattens the parameters with toMap, wraps them in a SearchRequestDto, and runs searchFilterApi.postSearchParameters through RequestExecutor.execute with gson. Other files import SearchParameters from search.model, app.search and sy, so the type is scattered. The repository interface this class implements is moving to search2.SearchParameters. This class has to follow, or the override signature no longer matches.

At the same time the geo repository is switching from RequestExecutor.execute to executeCall. I'm doing the same swap here so that this class follows the same RequestExecutor entry point as the geo repository. I keep the body as it is: the same DTO, the same toMap flattening, no return value. I should still check that the search2 model exposes toMap with the same output, and that no callers elsewhere still pass the old type. A test should confirm that submitting parameters posts a SearchRequestDto built from toMap.